The chat bot message history helper has casts to `SQLiteDatabase` on every call into `SQLiteInstrumentation`: table creation, upgrade, insert, reading all messages, and deleting history. The database handle already has that type, so the IDE and linters flag each cast as redundant. That noise hides warnings that matter and makes a small class harder to read. The warnings should go away while the helper behaves exactly as before: the same statements run, the same rows are inserted, read and deleted, and the same branches are taken.

Each database operation in this helper branches on `db instanceof SQLiteDatabase`. When that is false it calls the method on `db` directly: `execSQL`, `insert`, `rawQuery` or `delete`. Otherwise it passes `(SQLiteDatabase) db` to the matching static method on `SQLiteInstrumentation`. The `db` passed to `onCreate` and `onUpgrade` is declared as `SQLiteDatabase` by the `SQLiteOpenHelper` callbacks. The handles in the insert, read and delete methods are probably obtained the same way, so the cast changes nothing at runtime. The fix is to pass `db` straight through in all five places.

The code suggests a bigger cleanup. With a statically typed `SQLiteDatabase`, the `instanceof` test is true whenever `db` is non-null, so the whole branch looks like it could collapse to the instrumented call. I'm not doing that here. A null handle currently fails inside the first branch, and collapsing the branch would move that failure into `SQLiteInstrumentation`. That is a behaviour question separate from removing warnings. The one real risk in dropping the casts is overload resolution. If `SQLiteInstrumentation` had overloads accepting a wider type, removing a cast could select a different method. So I still need to check that each of `execSQL`, `insert`, `rawQuery` and `delete` resolves to the `SQLiteDatabase` overload, and that every local `db` is declared as `SQLiteDatabase` and not something broader. In the read path, the ternary still has to type as `Cursor` on both sides.

Nothing else in the file or project needs to change. The compiler alone does not confirm the casts were redundant, because if any were load-bearing the code would stop building or would bind to another overload. A test should cover one full round trip through the helper: create the table, insert a message, read it back with the date and other columns intact, delete the history, and confirm an empty read. An upgrade should also recreate the table cleanly.